The row mapper in the generic JDBC DAO support class rebuilds the SQL builder (column-to-field mapping) for every row it maps. Each row of every query pays for reflection over the entity class again, so large result sets are slower than they need to be. The mapping for an entity class does not change, so it should be built once per DAO instance and reused for all rows and queries. Query results must stay the same, and the public accessor for the entity class can go.

Right now `rowMapper` is a field initializer lambda. Each call does `BeanUtils.instantiate(getEntityClass())` and then `createSqlBuilder()`, and only after that loops over the result set columns. It resolves each column name to a `Field` through `mapping.field(...)` and sets any non-null values by reflection. So a fresh `SingleSqlBuilder` is created per row. That is pure waste, because the builder depends only on the entity class, and the entity class is fixed per DAO.

I'll build the mapping once in the constructor and store it in a final `mapping` field. The row mapper becomes a final field set in the constructor, after `mapping`. Then the lambda captures an initialized builder, and ordering is explicit instead of depending on field-initializer order relative to the constructor. I considered leaving the lambda as a field initializer and just caching the builder lazily. Constructor initialization is simpler and keeps everything final.

One caveat: calling `createSqlBuilder()` from the constructor runs a public, possibly overridable method before any subclass fields are set. I need to check that no subclass overrides it in a way that relies on its own state. The lambda can use the constructor's `entityClass` parameter directly, so `getEntityClass()` is no longer needed and I'm dropping it. Any callers elsewhere need checking. A test should map a multi-column result, including unknown and null columns, and confirm the entities match what they were before.